Playback actions such as play, pause, next, prev, repeat and startforeground are typed as raw string literals in several places: the activity, the bottom sheet, the base activity and the service. A typo in any one silently breaks a control. The strings should be defined once and shared everywhere.

Right now MainActivity switches on an incoming intent action by comparing it to literals such as "com.solvanix.action.next" and "com.solvanix.action.repeate". The same literals are typed again in BaseMediaPlayerActivity when it sets the broadcast action. MyService has them too, in its receiver switch, in its IntentFilter and in the elapsed-time pause broadcast. TrackDetailsBottomSheet repeats them as well. A sender and a receiver match only if the characters agree exactly. The misspelled "repeate" shows how easily a copy could drift; that spelling has to be kept, because receivers match it literally. I'll move the strings into a shared Constants.ACTION group with compile-time constant values, so switch case labels can still use them.

This is a rename only. Every value must stay byte-for-byte the same, so behaviour does not change and anything else that still uses a literal keeps working. Other files probably still hold literals; I need to search for "com.solvanix.action" and replace them too. A test should check that each button's action reaches the service's matching branch.